The home-screen hot album list logs its item taps through an unclear `c_2.c` call. I want these taps reported through the Umeng analytics SDK's documented event call, matching the other list adapters, so the tracking code stays readable and keeps working with the SDK.

In `HotAlbumAdapter`'s item click listener, the adapter calls `c_2.c(context, "home_ablumRecomment")`, imported from `com.umeng.a`. Then it opens `VoiceAlbumActivity` with the bean id turned into a string. The name `c_2` is unclear, and nothing at the call site says what it does. The same pattern appears in many adapters, so I'll switch this one to `MobclickAgent.onEvent` from `com.umeng.analytics` rather than wrap the odd call in a local helper. A helper would only hide the problem in one more place. The event key, the context argument and the order (log first, then start the activity) all stay the same.

This is one of several places to update. `HeadlineAdapter`, `ListenMajorAdapter`, `InformationTopicAdapter`, `ReportCardAdapter`, the goodvoice list adapters and `UseGuideActivity` need the same change. There is a second `HotAlbumAdapter` in the goodvoice list package that uses a different key. I must not mix the two up. A test should check that one tap records exactly one event, keyed "home_ablumRecomment", before the album screen opens with the right id.